The treatment-notice screens (deviation in medication use, complications, hospital admission, general remark) override and call fragment lifecycle methods through unclear one-letter names such as a, g, d, j and l. Nobody can tell which hook each one is, so these screens are hard to read, review and change safely. We want these fragments to use the standard, readable fragment lifecycle and argument calls, with the same behaviour as today. Each screen's title should also show the label meant for its notice type.

In the deviation fragment, newInstance builds a bundle and passes it to g(args), then calls d(true). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). A second override, a(Bundle), calls super and then reads deviationUse from j().getParcelable(NOTICE_KEY). Each new DeviationEditView gets l() as its context. The names are unclear. From how they are used, they match setArguments, setRetainInstance, onCreateView, onCreate, getArguments and getContext. I'm switching to those names rather than wrapping the odd ones in helpers. The complication, hospital admission and general remark fragments have the same pattern, plus m() for hideKeyboard and this.a(resId) for error strings. Those become getActivity() and getString, so I change all four together. Whether BaseNoticeFragment and the remaining notice fragments still use the old names needs a look.

The title currently comes from MedicationFormatter.formatType. I'm moving it to a noticeTypeLabel method so notice titles have their own label. That formatter method has to exist with the right output for every notice type.

Edge cases: getArguments() is non-null only because newInstance always sets it. setRetainInstance(true) keeps deviationUse across configuration changes without onCreate running again, which is the reason to keep that call. getContext() is used while views are built in onCreateView, so the fragment is attached. Tests should pin that each fragment built through newInstance reads its notice from the arguments, inflates its layout, and shows the type label as the title. For deviations, the first row should hide its dashed separator.